The HttpRequest plugin's ajax action never answers a call whose HTTP method it does not handle, such as PUT, so the JavaScript caller hangs until it times out. An expired-token response is also never retried. Any unsupported method should promptly get an error callback, and the test suite should check this.

In sendHttpRequest the method string runs through an if/else-if chain of known verbs, and the chain has no final else. For an unknown verb like PUT, no request is built or sent, and the code falls through to request.code() with nothing usable behind it. The callback context is probably never finished. I'll add a terminal else branch. It fills result with the code and an "Unsupported method: …" message, stops the progress indicator, calls cc.error, wakes the waiting message loop and returns.

While I'm in this method, the expired-authorization path refreshes the SSO token and errors out, but it never retries. It also skips stopProgress and WakeupMessage. I'll add a recursion guarded by retryTime > 0 that decrements on each call, so it can't loop forever. The cleanup calls go on the final error path. The test in LightAppPluginsTest sends PUT and asserts that the call is finished and not successful.